In the settings screen, turning the notice push switch on or off does not stick. Reopening settings shows the old state, because the choice is never saved. The switch should remember what the user picked across visits and still subscribe or unsubscribe the FCM "notice" topic.

Right now onCheckedChangedPushReceive sets the isPushReceive field and subscribes or unsubscribes the "notice" topic through FirebaseMessaging directly. Its own comment says no User setter is called, so nothing is persisted. When SettingActivity opens again, the switch is probably initialised from User and shows the stale value. The fix is to route the change through User.getInstance(context).pushReceiveSetting(isChecked). I expect that method saves the flag and handles the topic subscription itself, but I still need to check that it actually does both. Once it does, the FirebaseMessaging import in this view model is no longer needed, and I should update the comment to match the new behaviour. I am not keeping the direct Firebase calls alongside it, because subscribing twice would spread the topic logic across two places.

A test should open settings and read the current state of push_setting_btn. It should then tap the switch, reopen SettingActivity, and assert the state is flipped. Starting from whatever the current value is lets the test cover either direction without assuming a default.